Sharing an APK link through the "more" option crashes when the device has no default SMS app set. It also crashes when the default SMS app setting names a package that has no launch activity, for example one that has been uninstalled. Sharing should still offer the other chat and mail apps in these cases, and the send flow should keep working instead of taking the app down.

dafaultMessagingApp reads "sms_default_application" from secure settings. It passes that value straight to getLaunchIntentForPackage, then resolves the resulting intent and dereferences resolveInfo.activityInfo. If the setting is missing, or the package has no launch activity, one of these steps yields null and the method throws. Even if it returned null, the share loop would still fail, because it calls packageName.contains(defapp) in two places and contains(null) throws. I'll make dafaultMessagingApp return null at each missing step and document that null means "no usable default". The two contains checks need a null guard. I could fall back to an empty string instead, but contains("") matches every package, so every share target not caught by an earlier branch would get the SMS treatment. Null plus explicit guards is the honest choice.

The test needs to cover both paths. With no setting and two text/plain share activities registered, choosing "more" should launch an ACTION_CHOOSER with exactly one initial intent. With the setting pointed at a missing package, pressing send again should still open the dialog, and cancelling it should close it.